The view-binding classes look up their views through a `ViewIds` nested class inside the app's R class rather than the standard `R.id`. The NoticeActivity binding and its sibling bindings must resolve ids the way Android's generated resources expose them. That way, the view pager, tab layout and tip image bind against the real layout ids.

NoticeActivity_ViewBinding imports `com.talrodor.liangongbao.R.ViewIds` and passes `ViewIds.vp`, `ViewIds.tablayout` and `ViewIds.iv_tip` to `Utils.findRequiredViewAsType`. Android's resource generation puts view ids in `R.id`, so this binding depends on a nonstandard nested class. Whether that class exists or matches the real ids still needs a look, but referencing `R.id` directly removes the question. I'll import `R` itself and switch the three lookups to `R.id.vp`, `R.id.tablayout` and `R.id.iv_tip`. The field names, description strings and target types (ViewPager2, TabLayout, ImageView) stay as they are.

A static import of `R.id` would shorten the calls, but it clashes with nothing obvious and gains nothing. The plain `R.id.*` form matches the other bindings I'm updating alongside this one: NoticeLearnActivity, the search activities and the player tab fragment. Some of those use `R.ViewIds` inline rather than the import, so I need to search the project for any remaining `ViewIds` use. A test should inflate the notice layout and check that all three fields bind without a missing-view exception.